In `finishLevel`, the `org.andengine.b.a.b` parameter is called `backgroundLabel`, and the comment says the scene sits 80 units above "the label's" position. It is really the camera, whose centre the scene is positioned from. The misleading name confuses anyone reading or maintaining the end-of-level code, in both the game-finished and level-complete scenes. Rename it and correct the comment.

In `finishLevel`, the parameter typed `org.andengine.b.a.b` is named `backgroundLabel`. The method clears something on it through `a((org.andengine.b.a.a.a_2) null)`, nulls its `p` field, then calls `b(m(), n() + 80)` to place the scene 80 units above the point that `m()`/`n()` return. That usage fits a camera that had been following a target and exposes centre coordinates, not a text label. So the name and the comment's "label's current position" misdescribe what is happening. `LevelCompleteScene.finishLevel` has the same parameter and the same three statements, so it gets the same rename to keep the two scenes consistent.

This is purely a rename plus a comment fix ("above the camera's centre"). No behaviour changes, and the `homeButton` null guard stays as it is. Since the parameter is positional, callers need no edits, though it's probably worth checking they really pass the camera. No new test is needed beyond confirming the scene still lands at the same offset.